The UI tests each carry their own copy of the helpers that tap a piece of visible text and that wait for a toast. HomeTest has one pair, MineTest has another, SearchTest has its own tap, and LoginTest uses a different toast check. These copies have drifted apart. Some search the topmost window first and some do not. Some also accept plain system toasts and some only accept toasts that carry their own view. Every test class should use one shared tap-by-text and one shared toast wait, so they all behave the same way and a fix only needs to be made once.

HomeTest defines `press(activity, text)`, which walks `roots(activity)` in their natural order and clicks the nearest clickable ancestor of the first shown TextView that matches. It also defines `toasted(text)`, which looks only at `shadowOf(RuntimeEnvironment.getApplication()).shownToasts` for a toast whose own view holds the text, and then calls `ShadowToast.reset()`. MineTest has its own private press and toasted. Its toasted already falls back to `ShadowToast.showedToast`. SearchTest's press searches the roots reversed, so a dialog or popup on top wins over the same text underneath. The same gesture therefore picks different targets depending on the class. A toast made through the plain Toast API passes in MineTest but not in HomeTest.

I'm moving both helpers into AppTest, since every one of these classes extends it. The press keeps HomeTest's shape but walks the roots reversed, as SearchTest does, so the topmost window is searched first. It is open, so a subclass that needs a variant can still override it. The toasted first looks for a toast whose view holds the text and then falls back to `ShadowToast.getLatestToast()` when `showedToast(text)` is true. That covers both utilcode toasts and plain ones, and it still resets afterwards so a later wait does not match an old toast. With that in place, HomeTest drops its copies along with the imports it no longer uses (User, UserRepository, RuntimeEnvironment, ShadowToast) and a stray blank line. MineTest and SearchTest drop their private versions. SearchTest's settled 500 ms idle becomes the shared `idle()`, and I should check that its tests do not depend on that longer wait. LoginTest moves from its own toast check to toasted.

To pin this down, the existing login, home, mine and search flows should pass unchanged. One case should press text that shows in both a dialog and the screen beneath it, and another should wait for a toast raised through the plain Toast API.